ActionMenuFragment casts items it gets back from its own adapter to ActionMenuItem, even though the adapter already returns that type. These casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. The code should read the items directly, with identical behaviour in the list view, the click handling and updateItem.

Right now the fragment casts the result of getItem to ActionMenuItem in three places. It does this when binding the icon and text in getView, when reading mListener in onItemClick, and when changing mText in updateItem. Since the casts compile without error and the code assigns the result straight to ActionMenuItem, the adapter's getItem probably already returns ActionMenuItem, which would make each cast redundant. I still need to check the adapter's declaration before I remove them. If getItem returned Object, removing the casts would break the build. I will drop only the casts and leave the logic as it is.

Behaviour has to stay the same. The null check on the listener is kept, so items without a listener still just close the menu. The bounds check in updateItem is kept, so an index below 0 or above getCount() - 1 is still ignored. The same clean-up is happening in other classes. There is nothing new to test here. The existing checks on rendering, clicks and updateItem ranges should pass unchanged, and a clean compile is the main confirmation.